The button helper is built on a set of in-house shape, ripple and theme-colour classes, while the button it serves is the Material Components MaterialButton. Because of this, the helper cannot exchange shape models or drawables with the library, and the checked stroke colour is resolved through a bare numeric attribute id that nobody can read or check. The helper should work directly with the Material Components shape, ripple and colour APIs. The backgrounds it builds should look and behave exactly as before, and the checked stroke colour should come from a named theme attribute.

Right now MaterialButtonHelper holds its shape as a ShapeModel and builds every layer but the RippleShapeDrawable from ShapedDrawable. In updateBackground it builds a tinted, stroked shape and a transparent "mask" shape whose stroke only shows while checked. It wraps both in either a RippleDrawable, colour sanitised by RippleColors.convert, or a three-layer LayerDrawable ending in a RippleShapeDrawable. The result goes in as the button's background through setInternalBackground. Changing the shape later writes straight into `state.shapeModel` on each existing drawable. The checked stroke colour comes from ThemeColors.resolve(button, 2130968848). The integer has no name, so nobody can tell which attribute it means.

The root problem is that these classes are a parallel copy of what Material Components already provides. The button is a com.google.android.material MaterialButton, so anything that hands it a ShapeAppearanceModel, or expects a MaterialShapeDrawable or Shapeable back, gets the wrong types. I'll switch the helper to the library classes. ShapeModel becomes ShapeAppearanceModel, ShapedDrawable becomes MaterialShapeDrawable, ShapeTarget becomes Shapeable, and RippleShapeDrawable becomes RippleDrawableCompat. RippleColors.convert becomes RippleUtils.sanitizeRippleDrawableColor, and ThemeColors.resolve becomes MaterialColors.getColor with R.attr.colorSurface, which means importing the library's R. The public field, the constructor and setShapeAppearance change their parameter type, so every caller has to pass a ShapeAppearanceModel. I still need to look through the callers for that.

A thin adapter that keeps the in-house names and forwards to the library would be smaller. But it would keep two vocabularies alive, and the field pokes like `state.shapeModel` would have no library counterpart. So I'll use the library's own methods. Shape updates go through setShapeAppearanceModel. I keep the explicit invalidateSelf after it. It may be redundant, but it does no harm. attachContext becomes initializeElevationOverlay, which I believe is the library's way of tying a shape drawable to the context for elevation. setSolidStroke becomes setStroke with an int colour, while the main layer keeps setStroke with strokeColor as before.

The layer casts are the fragile part. getShapeDrawable returns layer 1 when there are exactly two layers and layer 2 when there are three, cast to Shapeable. So rippleMask has to implement Shapeable in both branches. With ripple support it is a MaterialShapeDrawable. Without it, it is a RippleDrawableCompat, and I'm fairly sure that implements Shapeable too, but it needs a check. getDrawableLayer unwraps the InsetDrawable and then the inner LayerDrawable when hasRippleSupport is set. Index 0 there is the stroke-only mask and index 1 the tinted shape. That order stays as it is, so the casts to MaterialShapeDrawable still line up. When backgroundLayer is null, every getter still returns null and updateTintAndStroke does nothing.

Installing the background moves from setInternalBackground to the ordinary setBackground. I need to look at what MaterialButton does in setBackground or setBackgroundDrawable. It probably treats a background set from outside differently from its own managed one, for example by marking the managed background as overwritten. If so, a plain call would break the helper's own state, and I need a path that doesn't. Elevation is still applied after the background is in place, on the drawable that getBackgroundDrawable finds.

Tests should cover these points:
- After setShapeAppearance, the background, the secondary layer and the shape drawable all report the new ShapeAppearanceModel.
- The secondary stroke takes the theme's colorSurface while checked and 0 while unchecked, both after updateBackground and after updateTintAndStroke.
- getShapeDrawable returns null when there are fewer than two layers, and a Shapeable in both the ripple and the non-ripple layouts.
- The button's padding is the same after a rebuild.
- The elevation lands on the background drawable.